Several identifiers across the adapters and view holders are misspelled or misleading, which makes the code harder to read and search. In the multi-city search holder, the "no data" placeholders are named as if they were text views, but they are ImageViews. These should be renamed so the names match what the fields hold. Nothing should change for the user.

In MultiRVHolder, departureNoDataText and arrivalNoDataText are declared as ImageView. They are bound to holder_advanced_search_airport_departure_no_data and holder_advanced_search_airport_arrival_no_data. The "Text" suffix suggests a TextView, and that misleads anyone reading MultiRvAdapter. The adapter toggles these fields with setVisibility against the code and place TextViews, depending on whether the departure or arrival airport is null. I'm dropping the suffix and using departureNoData and arrivalNoData. I'm not renaming to something like departureNoDataImage, because these public fields sit beside departureCode and departurePlace, and the shorter name fits that set. The layout IDs already end in "_no_data", so they stay as they are.

The fields are public, so every reference has to be updated in the same pass or the build breaks. In MultiRvAdapter that means four setVisibility calls, in both the airport-present and airport-null branches for departure and arrival. I should also search the project for any other users of the old names. The same cleanup touches other adapters: itaFrom/timefly/airlinesogo in DetailedRvAdapter, crnc in FavoritesRvAdapter, and the timeTo/timeIn views in HistoryRvAdapter, which actually show origin and destination codes. Renaming getPlaceDatebyIata to getPlaceDataByIata changes a shared utility, so all of its callers need checking. Behaviour is unchanged, so the compile is the main check. A quick UI check should confirm the placeholder still appears when an airport is unset and hides once one is chosen.